Login and registration catch only a fixed list of ASCII and full-width punctuation as special characters. Anything else, such as spaces, accented or CJK letters, emoji or other symbols, gets through. Both screens should reject every character that is not an ASCII letter or digit.

Right now hasSpecialChars in LoginActivity compiles a character class that lists particular ASCII and full-width punctuation marks. It then uses find(), so one listed character anywhere in the string is enough to return true. The trouble is that this is a blacklist. Whitespace, non-Latin letters, emoji, and punctuation the list leaves out (for example - and _, which are probably missing) all fail to match, so they pass the check. A negated class, [^A-Za-z0-9], turns the rule into an allowlist. Anything outside ASCII letters and digits is caught, and nobody has to maintain a long list of symbols.

RegisterActivity has its own hasSpecialChars with the same old pattern. Its comment says the two screens should keep their password rules alike, so I am making the identical change there too. Callers keep the same Boolean meaning, though more input now counts as special. Tests should cover a plain alphanumeric string (false), a space, a hyphen, an accented letter, a full-width character and an emoji (all true), and the empty string (false).